When the driver's order state changes to pick-up or passenger-onboard, the route calculation it triggers goes unlogged in the SDK's calculation log. Nothing marks its start, so nothing can time it. Nothing records whether it succeeded or failed. A calculation that never returns, for example because no pick-up point has been set yet, leaves no trace at all. We want each such calculation timed from start to result, with its error code recorded. We also want a calculation that never comes back reported as a timeout. Without this, slow or stuck route planning on the driver side cannot be diagnosed.

Today `setOrderState` calls `SctxNaviUtil.calculateDriveRoute` whenever the state is not 2, and passes `null` as the last argument. `onCalculateRouteSuccess` and `onCalculateRouteFailure` handle the path or report error 1001, and they record nothing. I want the order-state change to open a calculation record through `SLogCore.calculateLog`, keyed by `params.orderId` and the order state. Its behaviour tag is the pick-up sub-type for state 1 and passenger-onboard otherwise. I pass the same behaviour string into `calculateDriveRoute` in place of `null`, so the calculation carries its reason. Starting the record here, before the call, matters for the case where the calculation never starts. `SLogCore` can then watch for the result and time out on its own. Hooking only the callbacks would miss that case.

Both callbacks close the record through one private helper. The helper calls `calculateResultLog` with the ok flag and the error code written as JSON. It gets the type from `params.pendingCount`: the pick-up-calculate perf type when the count is 1, trip-driving otherwise. I should still check that `pendingCount` really tracks the pick-up leg in every path that reaches these callbacks. The callback argument of `calculateResultLog` gets an empty lambda, because the controller has nothing to do with the calculating flag. On success I log first, before the early return on a null path, so a result with no path still ends the timing. On failure I keep `onError` first and log after it.

A test should set up logging with the timeout lowered to 20 seconds. It should set state 1 with no pick-up point and expect exactly one timeout record. Then it should set a pick-up and end, give a location fix, set state 1 again and expect one success record. After the clock moves past the timeout, the timeout count must stay at one, and the records must show that the timing ended with error code 0.